Several Swing panels and settings windows misspell local variables and fields: "typs" for column types and "proxytpye"/"proxyTpye" for the proxy type. The misspellings make the code harder to read and to search. A search for "proxytype" misses these variables even though they hold that setting. The identifiers should be spelled correctly everywhere, with no change in behaviour.

In SlinkTabPanelVpn, the table setup builds a Class array named `typs` and passes it to `SlinkPassTableModel` with the column names and the secret check. `initNetwork` reads the "proxytype" setting into a local named `proxytpye` and puts it first in `mProxy`, ahead of host, port, user and password. Both names are typos. The same misspellings appear in the Rc and Wc tab panels, SlinkPassAccount, SlinkPassProxy (the field `mProxyTpye`), and the Quanetro settings and RC windows. I'll fix all of them together so the codebase is consistent.

This is only a rename. I keep the config key string "proxytype" exactly as it is, because it is persisted data, and I keep the order of the `mProxy` array unchanged. In Vpn every renamed name is a method-local. Elsewhere `mProxyTpye` and `proxyTpye` are fields, so I need to catch every reference, including the declaration of `proxyTpye`, which is probably further down in QuanetroSettingsOthers. A clean compile is the real check that nothing was missed. A useful test would confirm that the proxy array passed to the worker still holds the type first.